Several files import kotlinx.coroutines types under meaningless aliases, such as Job imported as x1_2 and Dispatchers as a1. This makes signatures like the dialog's show callback hard to read. These types should be referred to by their real names so the code explains itself.

ConfirmAgreementDialog currently imports kotlinx.coroutines.Job under the alias x1_2. Its show method therefore takes a callback typed (LifecycleDialog, Int) -> x1_2. The alias is a pure rename, so behaviour does not depend on it. It only hides the fact that the callback returns a coroutine Job. The same alias shows up in AgreementDialogBuilder (onConfirmClick, createDialog and show) and in the two gesture view models. Those view models also alias Dispatchers as a1, which they use in withContext calls.

I am dropping the aliases and importing Job and Dispatchers under their own names, then updating every use. Adding a typealias or a clearer alias would still hide the real type, and nothing else in these files needs an alias. Because aliases are local to each file, every file must change on its own, and call sites elsewhere are unaffected. Compiling is the real check. No behaviour changes, so existing tests covering the dialogs and the gesture check should pass unchanged.